During the manual OOBE setup the user picks a content player on one of the setup pages, but that choice does not survive. When the setup's MDC session reads the display's current content player, it overwrites whatever the user chose with the display's own value (for example Mobile CMS). The wrong player is then applied to the display and saved with the stored display. In the manual setup, the user's chosen player should be the one set on the display and kept in the saved row. The end-to-end OOBE test should cover this.

The setup's MDC session, MDCDeviceSetting, pushes what the display reports into the OOBE state through onUpdate. getContentPlayer does this without any condition: it copies the read value into contentPlayer. Other setup types take the player from the display, so that read is correct for them. In the manual setup, though, the user picks the player on its own page, and the choice is probably sent with the OOBE status. If the read lands after the user's pick, the display's value replaces it. The device gets the wrong player and the stored display records it too.

The fix I prefer is to make the read leave contentPlayer alone when setupDataType is MANUAL_SETUP. The read still happens and still returns its value, so any other caller sees the same result. I will also update the class doc comment to say the content player is the one read value not pushed in the manual setup. Another option is to stop calling getContentPlayer in the manual flow from OOBEViewModel. That spreads the decision into the caller and is easy to undo by accident. Guarding inside the session keeps the rule next to the write it protects.

For the test, OobeSetupTest's manualSetup walks the pages by clicking next or confirm buttons until the PIN page appears. I will give it an optional player argument. On any page where that text appears, it taps the option with the tap helper before moving on. The default of null keeps the other callers unchanged. The hotspot test then picks USB. The USB label comes from R.string.usb, and I assume that label only appears on the player page; otherwise the tap could land elsewhere. This needs a look.

The test should check two things. First, the fake MDC server's recorded settings for MDC_COMMAND_CONTENT_PLAYER should be exactly one write of 3, the USB code. That rules out the display's own value being sent alongside it or instead of it. Second, the saved display row's contentPlayer should be InputSource.USB, next to the name, IP and serial that are already asserted. That needs the imports for InputSource, MdcCommandType and tap.